When a password change request fails outright, the change-password screen crashes instead of telling the user something went wrong. A failed call should show the same error message as an explicit failure code, and no success message should appear.

Today the observer in ChangePasswordFragment hides the progress dialog and then calls baseResponse.getRespCode() straight away. It compares the result only against AppConstants.PASS_CHANGE_FAIL_CODE, and any other code shows pass_reset_success_msg. When the call fails, the repository probably emits null. The observer then throws a NullPointerException on that first dereference. The MyProfile observer is being treated the same way, as a failed call that emits null, so I want the two screens to agree.

I'll add a null check first in the condition, so a null response falls into the response_error branch. I'm deliberately keeping the rule that any code other than the fail code counts as success. Making only SUCCESS_CODE count as success, the way the login screen does now, would be a separate behaviour change. A null getRespCode() on a non-null response would still throw, and that probably needs a look. A test should feed the observer a null response and assert the error toast appears with no crash. A second case should check that the fail code still shows the error.